The presenters call API and callback names that no longer fit what the endpoints do: getPageByStatus, getRecords, flush and the generic onResponse/onFailure. All presenters need to use the renamed, domain-specific calls so that the code describes the interview, resume and VIP endpoints it actually hits, and still compiles.

PagedListPresenter builds a params map: it sends status plus 3 and the page number, then fetches through getPageByStatus. It receives results through onResponse and onFailure from RequestHelper.ApiCallback. On failure, or on anything other than code 10000 with non-null data, the view gets an empty list and never null. The shared callback interface is probably being renamed to onResult and onError, and the API service methods to names such as getInterviews. That breaks every implementer at once, so this presenter must switch together with MyInfoPresenter, ShieldPresenter, VipPresenter and the rest. A local wrapper would only hide the old names.

I am only renaming. The status offset, the request code 0, the loading flag true and the empty-list fallback all stay as they are. The interface and the service definitions still need a look so the names match exactly. A test should check that code 10000 with data passes the list through, and that a non-10000 code, null data or onError each produce an empty list.